The order-history screen and several other activities and fragments are full of explicit casts that are no longer needed. The casts sit on every `findViewById` result, including lookups on inflated layouts and on shown alert dialogs, and on values read from lists that already hold strings. The compiler and lint flag each of them as redundant, which buries useful warnings and makes the view setup harder to read. I want those casts gone across the app, with the same views bound and no change in what any screen does.

Today the screen binds its views with explicit casts. In `onCreate`, the tables, date/id/delivery-day labels and the previous/next buttons are looked up that way. The item edit popup binds the quantity and retail fields, image views, spinner and labels from `layout`. The feedback popup binds its buttons and text fields, and the confirm button is bound in `addListenerOnButton`. Several alert helpers centre their message by casting `alert.findViewById(android.R.id.message)` to `TextView`. When an order row is selected, `Itemidstr`, `Itemname`, `Categid` and `itemRate` are also read with `(String)` casts from `arrItemid`, `arrlist`, `arrcategid` and `arrRate`.

None of these casts does any work. `findViewById` on an activity, a `View` and a dialog is generic in the current framework and support libraries, so the target type is inferred from the assignment. The only thing the casts produce is a redundant-cast warning at each site. The list casts are the same situation. `arrlist` is built as `new ArrayList<String>()`, and the other order lists are probably declared with a `String` element type as well. I need to confirm those declarations before dropping the casts, because if any of them is a raw list the code will stop compiling.

The fix is simply to delete the casts and let inference supply the type. I won't introduce a helper or switch to view binding. That would touch the layouts and the lifecycle for no behavioural gain, whereas plain removal keeps every lookup exactly where it is. One spot needs care: `inflater.inflate(R.layout.feedback, (ViewGroup) findViewById(R.id.popup_element))`. Without the cast, the generic `findViewById` infers `ViewGroup` from the `inflate` parameter, so the same overload is still chosen. I'll check that it resolves to the two-argument `inflate` and not to something ambiguous. The `LayoutInflater` cast on `getSystemService` is not a view lookup, and `getSystemService` returns `Object`, so it stays.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, not a silent bug. Null handling does not change either: a missing id still yields null, and the `setGravity`, `setText` and `setVisibility` calls that follow behave as before. The feedback popup keeps its try/catch around everything. For local declarations such as `TextView textView = alert.findViewById(...)`, the declared type drives inference, so nothing changes there.

The same cleanup belongs in the sibling screens, so the codebase stops emitting the warning as a whole. In the cake and plain item detail activities I'll remove the casts on the add-to-cart button, quantity and retail fields, labels, image and rating views, spinner and share/rate icons. In the main page fragment I'll remove them on `rootView.findViewById` for the spinner and grid. There is also a redundant `(String)` in front of `GridRate.getText().toString()` that should go. Other activities probably have the same pattern, and I'll sweep them too.

Since nothing functional changes, a test should pin down that nothing moved. The project must compile cleanly, which also catches any list that turns out to be untyped. The redundant-cast lint checks should come back with no warnings on these files. A quick run through the order-history screen should confirm the behaviour: stepping previous/next, opening an item to edit both a packed and a weighed product, and showing the feedback popup and each alert. The popup should still hide the retail views for packed items and the quantity views otherwise, and the alert messages should still appear centred.